Across the Parquet page readers, the code that dispatches on the block mode returned by the page block iterator uses the bare literals 0 and 1 for RLE and bit-packed blocks. Readers must know or be told in comments what these mean, and copies can drift. The dispatch should state the mode by name everywhere.

Each reader, including this DateMilliGtPotentialCorruptFilteringPageReader, calls pageBlockIterator.readNextBlock() and switches on currentMode twice. The first switch chooses readFromRLE or readFromPacked, and the second, inside canWrite(), chooses writeFromRLE or writeFromPacked. In both, case 0 means RLE and case 1 means bit-packed. Several readers carry comments such as "0 = RLE, 1 = bit-packed" only because the numbers say nothing by themselves. IntDeltaPageReader lists the cases in the opposite order, which makes the meaning easy to misread.

I plan to refer to named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, because the decoder is where the mode value comes from. An enum would need readNextBlock and every caller to change type, so plain int constants are the smaller step. They must be compile-time constants so they remain legal case labels, and their values must stay 0 and 1 so behaviour does not change. The default branches stay as they are. Every reader with this switch has to be updated, not only the ones I have in front of me.

Existing reader tests that cover both RLE and packed pages should still pass. A small test asserting that MODE_RLE is 0 and MODE_PACKED is 1 would pin the values down.